The AI class exposes two public progress counters named Ai_i and Ai_n. The names say nothing about their meaning, so callers in the UI code are hard to read. Rename them so their purpose is clear: which root move is being searched, and how many root moves there are. Behaviour must not change.

Today Ai_i and Ai_n are public ints on Ai. At the root of the search (nDepth == 0), and only when ui is non-null, Ai_i is reset to 0 and Ai_n is set to currentMove, which is the root move count taken from actualMove & 0xFFFF. Inside the loop, at nDepth == 0, Ai_i becomes i + 1, so it tracks how far the root search has gone. Board also writes these fields around findBestMove: it zeroes them, presets Ai_n to 100, sets both to 100 after thinking, and clears Ai_n in scene 502. That looks like UI progress tracking. I'm renaming them to currentMoveIndex and totalMoves, which say exactly that.

This is a pure rename, so every assignment keeps its value and order, including the chained assignments in Board. Since the fields are public, I still need to check every other reader, probably the progress display, and update it too, or the build breaks. No test changes are needed beyond confirming it compiles and that progress still shows as before.